Every paged list in the app, including the study-help favourites (special topics, reads and lessons), passes its own literal 20 as the page size to the remote agent. The same number is repeated across many screens: credit, help questions, messages, lesson center, my courses and chapters. Changing the page size today means hunting down every copy, and one missed screen would page differently from the rest. The page size should be defined in one shared place so that all list screens stay consistent and can be tuned together.

In StudyHelpView, three worker threads fetch favourites: doGetFavoriteCollect with specialPage, doGetFavoriteRead with readPage, and doGetFavoriteCourse with lessonPage. Each passes a hard-coded 20 as the page size. The same literal appears in the sibling screens that call doGetUserCredit, doGetHelp, doGetSystemMessage, doGetAnnounce, doGetCourseList, doGetCollectList, doGetUserCourse and doGetTeacherRecommend. Nothing ties these values together, so the agreement between them holds only by convention.

I plan to replace each literal with a reference to a shared page-size constant in the project's existing constant class, Constant.PAGE_SIZES, and import it where needed. I prefer a shared constant to a per-screen field or a default parameter on the agent methods. The agent signatures stay as they are, each call site still shows that a page size is passed, and the lib.constant package already holds shared values such as LayoutValue. The page-index logic is separate and stays untouched: the page counters are still read on the worker thread when the request runs. Some code comments still say "20" and could go stale; they need a look, but this screen has none.

The constant has to equal 20 so behaviour does not change. Some code probably compares the size of a returned list against the page size to decide whether more pages remain. Any such check still using a bare 20 should move to the constant too, or the two values could drift apart. That still needs a look. A test should pin down that each favourite request sends the same page size as the other list screens, and that the value of the constant is 20.